Several Robolectric tests wait for background network work by spinning the main looper in their own copy of the same loop. That loop runs up to 200 times, idles the main looper for 50 ms and sleeps 25 ms each time. NPUserCenterTest does this inline while it waits for the "login expired" toast, and WebBridgeTest, LoginFlowsTest, RealNameAuthTest and ComReqTest carry their own versions too. I want one shared wait helper that all these tests use, so the timing and idling behaviour is defined in one place and cannot drift between copies.

Today, in the re-login test in NPUserCenterTest, the code calls startLogin with the login flag set and checks that a ReLoginDialog appears. It then runs a hand-written loop: at most 200 rounds, each idling the main looper by 50 ms through shadowOf and sleeping 25 ms, stopping once ShadowToast has a latest toast. The same loop body appears in WebBridgeTest and LoginFlowsTest as private waitFor methods, in RealNameAuthTest's await and error-message wait, and inside ComReqTest's request helper. That is six near-identical copies of one timing policy.

I plan to lift the loop out of ComReqTest into a public static waitFor(BooleanSupplier) and have it return the final value of the condition. Putting it on ComReqTest, a test class that already holds this loop, avoids a new test-support file. It is a little odd, since other tests then depend on a test class, but it keeps the change small. Returning a boolean lets callers assert on it later. For now they keep asserting on the observed state, so a timeout still shows up as a clear assertEquals failure and not a silent pass. The bounds stay the same: 200 rounds, 50 ms idle, 25 ms sleep. On interrupt the loop still breaks.

In this file the toast wait becomes a single ComReqTest.waitFor call. The Looper, Duration and shadowOf imports then have no users and go away. In RealNameAuthTest, await no longer needs to throw InterruptedException. Its condition must check both that the fragment exists and that its dialog exists before it returns the fragment. The existing assertions on toast text and fragment tags stay as they are.